The test comments in RingEditTest still carry labels such as "J23:" and "Rule:". These are journey codes that mean nothing to a reader of the test file. Strip these prefixes so each comment states plainly what the test checks. The other test files are getting the same cleanup.

RingEditTest describes itself as "J23: RingEditActivity cuts the picked audio (VideoMakerActivityNew.selectedAudioPath)". The refusal test's Javadoc opens with "Rule:". Those tags probably came from some outside numbering of user journeys. Nobody reading the file can look them up, so they only add noise. Sibling test classes such as PickerAndCollagesTest, CollageEditorTest and VideoMakerTest are dropping their J-numbers in the same way. Leaving this file behind would make the suite inconsistent.

I'm only deleting the prefix and capitalising the sentence that now starts the comment. The actual description stays word for word: refusing an end not after the start, unreadable audio with both bars at 0, audio gone by Save, and nothing written. I'm not rewording the descriptions or replacing the tags with another scheme, because they already say what the test checks. There is no behaviour change and no new test. The only check is that the file still compiles and the suite runs as before.